Several comments in the input-checking code say that a NumberFormatException from parsing an empty or non-numeric field escapes the method uncaught. The methods catch and report that exception, so the comments mislead anyone changing the validation. They should describe what really happens.

In the type-dependent check, amhma and fmhma are built with new Double from their text fields for every type except 10. In the pulse-parameter block, after locked is set to 1 and a try opens, imp_hossz, szunet_hossz and three more fields go through new Integer whatever type is selected. Both comments say the resulting NumberFormatException leaves the method and nothing catches it. That does not match the code around them: the parsing sits inside a try whose catch reports the failure. The sibling checkers in the other files say the same thing. This matters because a reader who believes the exception escapes might add a redundant guard, or miss that the catch is where locked is released.

I am changing only the wording and leaving the parsing alone, so no behaviour moves. I keep the useful half of each comment: the fields are parsed even when the selected type never uses them. Before I edit, I still need to check that each catch really covers these lines and what it does, probably reporting the error and resetting locked. A test should enter non-numeric text in one of these fields and check that the user gets a report instead of an uncaught exception.